When auto-start is turned off, the telemetry service lets go of the auto-start detection service. If it is told to turn auto-start off again, for example because the setting is re-sent, it tries to release the binding a second time, and a real device throws on that. A destroyed telemetry service also keeps its bindings and receivers. Stopping detection should be safe to repeat, and a destroyed service should clean up after itself.

In TelemetryService, stopAutoStartDetectionService guards its unbindService call on autoStartDetectionService being non-null. That field is set in onServiceConnected and nothing clears it. The test setup hides this, because Robolectric by default calls onServiceDisconnected when a service is unbound, and the connection probably resets state there. A device does not report a disconnection on unbind, so the field stays set. A second CHANGE_AUTOSTART broadcast with AUTOSTART false then unbinds an already unbound connection and gets an IllegalArgumentException. So I null the field right after unbinding and call stop() on the detection service before letting it go. I do not rely on the disconnection callback, because that callback is the part that differs between the test environment and a device. onDestroy should also unregister both local receivers, stop the location and detection services, and clear the static instance. That way getInstance returns null while no service is created, and late broadcasts have nothing left to act on.

In this test I make the shadow application behave like a device by turning off setUnbindServiceCallsOnServiceDisconnected. I flip the switch and record how many connections have been unbound, which must be more than zero. Then I re-send CHANGE_AUTOSTART with false and check that the unbound count stays the same. Re-enabling afterwards must still work, so the rest of the test stays in place.